Rows in the blog detail screen are not trustworthy when list views are reused. A comment row that is recycled for a comment whose latest replies have no replier name (no user details at all, or an empty nickname) should show just " : reply", not the name left over from the previous comment. Course rows should show their picture items: one thumbnail per image item, text items skipped, and unused slots hidden. Both behaviours need tests so that a stale reply name or a missing course picture cannot come back unnoticed.

The blog detail tests already cover course rows through CourseItemHolder. The existing click test builds a Course from JSON with an empty blogItemList and checks only the "blogId" extra on the next started activity. Nothing covers what a course row shows when it has items. Nothing drives BlogCommentListAdapter directly, so the reply lines on a comment row have no test at all.

The likely cause of a stale reply name is a bind path that sets the replier's name only when user details are present. When a row is reused, the old text then stays. Two of the other tests being added in the same effort follow the same pattern: copybook writers and font pen types. Both of them bind one holder twice and check that an absent field comes out empty. I'll do the same for comments. I call getView for the first comment with a null convertView. Then I pass that same row back for the second comment, and check first that the adapter really reuses it. Only then do I read latest1Tv and latest2Tv. Scrolling a real list in the activity would be less direct, and it might never recycle the row I care about.

The second comment has to cover both cases where a name is missing. Its latest1 has no userDetail at all, and its latest2 has one with an empty nickname. Each should render as " : " followed by the content ("回锋" and "驻笔"), while the first comment gives "乙 : 藏锋" and "丙 : 逆入". I build the BlogComment beans with Gson from JSON shaped like server data, so the missing object really is null rather than a default. I open a BlogDetailActivity with open(15) and use list(a) only as a parent. The adapter's third constructor argument is passed as null, so I still need to check that it tolerates a null there during getView.

For the course row I inflate blog_list_item into a plain Robolectric Activity. The blogItemList holds one text item (type 0) followed by two image items (type 1). The row should make imageRow1 visible, make imageList2 visible and leave imageList3 gone. That pins down that the text item is skipped and the extra slot is hidden. Image loading is asynchronous, so I wait until imageList1 actually shows a drawable, using the existing shown helper with waitFor. Asserting that immediately would fail for timing reasons, not because of a real fault.

The only other edit in this file is the import for BlogCommentListAdapter. The helpers open, list, text, shown and waitFor probably come from DetailTest, but their signatures still need a check. If the adapter or holder turns out not to clear or hide these views, their bind code is where the fix goes. The tests should stay as written, because they state the behaviour users see.